When the Charniak parser process writes a lot of diagnostic output to its error stream, the labeler hangs forever waiting for a parse tree, because nobody reads that stream. A parser that complains noisily before answering should still return its trees. The parser's diagnostics are not needed, but a stuck pipeline is unacceptable, and this behaviour should be covered by a regression test.

CharniakParser currently starts the external parser with Runtime.getRuntime().exec(commandLine). It reads only the process's input stream through PennTreeParser and writes sentences through a PrintWriter on its output stream. The error stream is never consumed. Once the child writes more to stderr than the OS pipe buffer holds, it blocks on that write and never produces its parse. Our reader then waits on stdout indefinitely. I could spawn a thread to drain stderr, or merge it into stdout, but merging would corrupt the Penn tree input. We don't use the diagnostics, so the simplest fix is to build the process with ProcessBuilder and redirect the error stream to Redirect.DISCARD. ProcessBuilder needs an argument array, so I split the trimmed command on whitespace, which is roughly what exec did before. Quoted arguments containing spaces were not handled then and still are not.

For the test, I want a child process that prints far more than a pipe holds to stderr, here 200000 characters, and then behaves like the existing stubs.labeler.FlatParser. I launch it with the current java.home binary and java.class.path. A preemptive timeout of 30 seconds around addParseTree turns the hang into a failure instead of a stuck build. Afterwards I check that the pstree property holds three tokens for "John sleeps .".